The music settings screen announces changes to the "hide select-app button" switch with an event whose name only fits the hide case. The event is being renamed along with the other settings events so names say what they are about. This screen has to post and import the renamed event, or it stops building and the music card misses the change.

Today the change listener on sv_music_select_btn_hide posts a MusicHideSelectAppChangeEvent on the default EventBus whenever the switch value changes. The switch's stored state comes from the SDATA_MUSIC_ITEM_HIDE_SELECT_APP preference. The event class is being renamed to MusicSelectAppButtonChangeEvent in the same set.event package. With the old name gone, this file would fail to compile. So I swap both the import and the post call to the new name. The listener's behaviour and the preference key stay exactly as they are.

A rename is the right move here. An alias or a second event would leave two names for one signal. Subscribers elsewhere, probably the music card that shows or hides the select-app button, also need to take the new type. I still need to check that, because EventBus matches by class and a stale subscriber would just go quiet without any error. A test should toggle the switch and confirm that one MusicSelectAppButtonChangeEvent reaches a registered subscriber.